Several accessor and mutator names around the game loop say the wrong thing, which makes the code hard to follow. On GamePlay, the method that lowers the remaining-enemy count is called as if it set a number, and the method that bumps a hit counter reads as if it set something on an enemy. On Agg, the method that reads a configuration slot, such as depth layer, type or scale, is named after something unrelated. The lead's state constants are bare numbers. These should be renamed so that call sites state what they do. Behaviour must not change.

In GamePlay, setAggNum only decrements aggRemain while it is above zero, and setAggPre(index) increments hitCounts[index]. Neither one sets anything, so both names mislead readers. The Agg accessor getAggPre(cfg) simply returns config[cfg], and GamePlay uses it with index 6 as the depth layer, both in paintBackground and in the bubble sort that orders aggs by layer. I'll rename these to reduceAggRemain, addHitCount and getConfig. The new names describe the real effect: clamped decrement, counter increment and config read. I'm keeping the signatures and bodies exactly as they are, so the painting order and the counting behave the same.

This is a pure rename, so it touches every caller. In Agg, the citizen-removal paths and the enemy-death path call reduceAggRemain followed by addHitCount(2), and a successful hit calls addHitCount(0). In Lead, keyAtt calls addHitCount(1) per shot. The test helpers that read config slots 0, 4 and 7 need the new accessor name. Alongside this, LeadSta.ls_0 and ls_1 become ls_ready and ls_reload, because Lead compares against them in changeState, the paint branch for the reload spinner, keyAtt, keyBul, keyWeap and runChange. The constant values must stay the same. Comments that name the old methods, such as the agg layer note in paintBackground and the aggTotal/aggRemain note, also need updating so they don't point at names that no longer exist. Other files may still call the old names, and those need a search before this compiles.

I'm not adding deprecated aliases. The old names are the confusion I'm removing, and every caller is inside the project. A test should check that the renamed calls still behave identically. The existing GamePlayTest flow already covers this well enough: a headshot lowers aggRemain by exactly one, the score rises by the enemy's value, and tapping reload puts the lead into ls_reload, after which the magazine refills.